When the launcher icon is tapped while the app's task is already running, the splash screen is created again on top of it. It should close straight away and leave the user on the screen they were using. It must not show the privacy dialog or start a second flow.

SplashActivity is probably declared as the launcher entry. Some launchers deliver ACTION_MAIN with CATEGORY_LAUNCHER into a task that is already running, and then a fresh splash sits on top of the existing activities. Judging by the other tests, the splash shows the privacy dialog on start, and refusing it closes the splash. So a re-launch probably brings back the privacy prompt and restarts the start-up path over the app the user already has open. The usual guard is to check isTaskRoot together with the launcher intent early in onCreate and call finish before anything else runs. I prefer that to changing the launch mode, because a launch-mode change would alter back-stack behaviour elsewhere.

The check has to be narrow. A cold start, where the splash is the task root, must still go through the privacy flow as before. A non-launcher intent should not be swallowed. The new test in AppStartTest builds the activity with a launcher intent and uses setIsTaskRoot(false) before setup. It asserts that the splash is finishing and that no dialog was shown, which checks that the early return happens before the privacy dialog is shown.